The bar chart breaks at both ends of the data range. When every entry is zero, or there are no entries at all, drawing the chart fails on an integer division by zero instead of showing an empty chart. When values are large, the scaled height overflows integer arithmetic and bars and grid lines land in the wrong place. The chart should draw an empty or all-zero data set cleanly and place large values correctly. The existing whole-pixel snapping and the grow-from-baseline animation should stay as they are.

In `gridY` and `barTop`, the position is `height - height * (value - minValue) / (maxValue - minValue)` in int arithmetic. The max-value label in `onDraw` computes `height * maxValue / maxValue` the same way. If the data's maximum is 0, the headroom step `maxValue + maxValue / 2` leaves it at 0. Then `gridY(height, maxValue, 0, maxValue)` and the label expression both divide by zero and throw. An empty entry list probably ends up the same way. Separately, `height * (value - minValue)` is an int product, so a few hundred pixels times a value in the millions wraps around silently.

For the zero case I clamp `maxValue` to 1 before the headroom step whenever entries are empty or the maximum is 0. One plus half of one in integer division stays 1. I do it there rather than guarding every division so that the grid and label code keep one nonzero divisor. For overflow I widen the product by casting `height` to long. I considered switching to float maths, but that would drop the whole-pixel snapping the comments describe. Long division still truncates, so `barTop` keeps scaling the integer quotient by `progress`, and the worked examples in the comments stay valid. The label expression needs the same cast. The comments just need "int" reworded to "integer".

Tests should check three things. An empty list and an all-zero list draw without throwing. A value large enough to overflow int times height still gives the expected top position. The documented examples (134 and 133.5) are unchanged.